The producer and consumer helpers that feed and drain the sync channel are called as plain functions, with the coroutine scope passed as the first argument. This reads differently from the rest of the coroutine code, which uses `scope.launch`-style calls. The helpers should be invoked on the scope itself, keeping the same behaviour, so call sites are consistent and easier to read.

SyncModel currently calls `produce(scope, downwardSyncChannel, ::onTaskStateUpdated, ...)` in `onTaskCreated` (passing `wrapper`) and in both `startSync` overloads (passing a new `createTaskWrapper(...)`). In `initiate` it calls `consumer(scope, i, downwardSyncChannel, ::onTaskStateUpdated)` once for each of `producerCount`. Both helpers are probably top-level functions defined elsewhere that take the `CoroutineScope` as a plain parameter. Right beside them, `initiate` already uses `scope.launch`, so the scope-first argument style stands out. I'll turn both helpers into extension functions on `CoroutineScope` and drop the scope argument at each call site. The remaining arguments keep their order, and no behaviour should change.

The helper definitions themselves live in another file and need the matching signature change. There, the old `scope.` references become `this` or implicit receivers. I also need to search for any other callers of `produce`/`consumer` that still pass a scope. A name clash is worth checking: kotlinx.coroutines already has an extension `CoroutineScope.produce`. With our own extension of the same name, overload resolution depends on the parameter types and on which imports are in scope. I have to make sure our version is picked and not the library builder, and make sure no import of the library one makes the call ambiguous. Existing SyncModel tests for initiate and startSync should keep passing unchanged. A test should pin down that a task created through `startSync` still reaches a consumer and updates task state.